The barcode scanner screen no longer builds. Across the project, reading whether an intent is for scanning a book has changed from a property to a function call, in line with how `categoryId` is now read on the sell form model. The scanner activity still uses the old property form. It needs to follow the new convention so that the view model factory, the on-screen strings and the how-to route again receive the book flag.

Right now `BarcodeScannerActivity` reads `intent.isBook` as a property in three places. It feeds the `BarcodeScannerViewModel.Factory`, it picks `BarcodeScannerStrings` in `onCreate`, and it goes to `router.showHowto` from the info menu item. The intent extension it relies on is now a function. In the same spirit, `categoryId` has become `categoryId()` on `Syi2Model`. So these three call sites no longer compile. Nearby calls such as `intent.getL1id()` and `getL2id()` are already function calls, so `isBook()` fits that style.

The fix is to call `isBook()` at each of the three sites. The values passed on do not change. I should not add a property shim back in, because that would keep two ways to read the same flag. I should still grep for other readers of the intent's `isBook`, since other modules probably have them too. A test should check that a scanner intent built with the book flag set gives book strings and a book-mode view model, and that one built without the flag gives the non-book variant.